The erase tool can't be opened. Its screen needs an engine controller for classic and generative erase, undo, redo and reset, plus a check on whether the user's plan allows erasing. The app's object graph can provide neither, so the erase view model can't be built.

The switching provider resolves singletons by numeric id. Ids are grouped by hundreds, and group 1 currently knows only 100, KeyedValue, and 101, CropEditor. Any other id in that group throws AssertionError, because an id the component asks for but the switch doesn't know means the two disagree. The component now declares eraseController as singleton(102) and eraseAccess as singleton(103). Unless the switch learns those ids, the first get() on either one hits the AssertionError. The view model factory calls both through DependencyHolder when it builds EraseViewModel.

I'm adding 102, which builds an EraseController from nativeLibProvider and imageEventStream, and 103, which builds SettingsEraseAccess from dispatcherHolder. Both go in the existing group 1 branch, and I'll update its comment to say it covers 100 to 103. This keeps the numbering contiguous and avoids opening a new hundreds group. The ids must match the component's singleton() calls exactly.

A test should resolve both providers from the component and confirm it gets the right types, with the same instance on repeated calls. It should also check that an unknown id such as 104 still throws.